The composable lambda classes, CategoryMenu among them, implement the project's own TriFunction interface. Kotlin and Compose code expecting a standard three-argument function therefore cannot take them directly. They should be usable wherever a plain Kotlin three-argument function is expected, with the same invoke behavior.

CategoryMenu holds a mode byte and a StateHolder, and its three-argument invoke builds the menu content starting from Modifier.INSTANCE and EmptyMarkers.INSTANCE. The only thing tying it to the custom interface is the implements clause and the override annotation. TriFunction probably duplicates the shape of kotlin.jvm.functions.Function3. Keeping a private copy means every caller that passes these lambdas into Kotlin APIs needs an adapter or a cast that cannot succeed. I'll implement Function3<Object, Object, Object, Object> directly. Then the existing invoke(Object, Object, Object) signature satisfies it unchanged and the body needs no edits. I'm choosing this over writing a bridge class per call site.

This is a project-wide move. SettingsScreenContent, QuickTileContent, ComposeSlotFunction and others switch the same way. ActionBlock becomes Function1 and ClickAction2 becomes Function0, so casts like (ClickAction2) onClick also change. I'm importing Function0 here too, probably for casts inside the body. That still needs a look. Whatever remaining code references TriFunction also needs checking before the interface can go. A test should confirm that a CategoryMenu instance is a Function3 and that invoking it still returns Unit.